The news tab's view binding types its pager as the newer paging widget, while the rest of the news feature works with the classic support pager. The news tab should expose its pager as the classic ViewPager, so that code handling the channel pages can treat the binding's pager as the same kind it already expects.

Today MadViewNewsTabBinding declares newsViewpager as a ViewPager2, takes a ViewPager2 in its private constructor, and in bind() looks up R.id.news_viewpager into a ViewPager2 local. The new FragmentNewsTabBinding types its pager as androidx.viewpager.widget.ViewPager, and the test reads R.id.news_viewpager as a ViewPager and calls getAdapter().getCount(), which is probably a PagerAdapter over child fragments. A binding typed as ViewPager2 does not fit that. I could wrap or convert at the call sites, but a binding should state exactly what the layout holds, so I retype the field, the constructor parameter, the local in bind() and the class comment to ViewPager. I change the import from androidx.viewpager2 to androidx.viewpager. The missing-id check stays as it is.

The layout mad_view_news_tab has to declare the classic ViewPager as well. findViewById is generic, so a mismatch would only show up at runtime as a ClassCastException. I still need to look at that XML, at any code that sets a FragmentStateAdapter or registers page callbacks on this binding's pager, and at whether the viewpager dependency is on the classpath. A test should inflate or bind the layout, check that newsViewpager is a ViewPager, and check that the tabs and pages line up.